The parameter names in the mozos DAO implementation are misleading. `insert` takes a single `Mozos` but calls it `mozos`. `delete` calls its single argument `mozoss`. `loadAllByIds` names its id array `mozossIds`. Anyone reading or debugging the DAO has to stop and work out whether a list or a single waiter is involved. The names should say plainly what each method receives: one waiter for insert and delete, and an array of ids for the lookup. No behaviour should change.

In this class, `insert(final Mozos mozos)` passes its argument to `__insertionAdapterOfMozos.insert`, and `delete(final Mozos mozoss)` hands its argument to `__deletionAdapterOfMozos.handle`. Both run inside the usual begin, set-successful, end transaction block, after `assertNotSuspendingTransaction`. `loadAllByIds(final int[] mozossIds)` builds an `IN (...)` clause with one placeholder per element and binds each element as a long. The code is correct. The trouble is only that the plural and doubled-s names hint at collections where there is a single entity, which is easy to misread, especially beside the comments that explain how the array is expanded.

I'll rename the entity parameters to the singular `mozo` and the array to `ids`. The method names already say what the ids are for, so repeating the entity there adds nothing. Each parameter is referenced in one or two places within its method, so every use has to change together. Otherwise the code won't compile, or worse, a stale name could resolve to something else. Renaming a parameter in an overriding method does not affect the `MozosDao` interface or any caller, because Java callers pass arguments by position. The interface's own parameter names probably still deserve a look so the two stay consistent. The same kind of cleanup fits the `delete` parameter in the productos DAO, which is named `productos` but holds one `Producto`.

Behaviour stays exactly as it is. An empty id array still yields `IN ()`, and a null array still throws on `.length`. Duplicates still match a row once, and there is still no ordering. No new test is needed beyond the existing DAO tests still passing. If anything, a test should confirm that insert, delete and `loadAllByIds` round-trip the same rows as before.